The player's shared state uses terse, inconsistent field names for the queue, the paused flag and the current song index. Every listener and the playback service reads these, so they should have clear names that all callers agree on, without changing playback behaviour.

Today the album shuffle listener shuffles its list with a Random built from the seed, assigns the result to PlayerState.queue, and saves the seed in the "shuffle" preferences. It then sets PlayerState.paused to false and PlayerState.songIndex to 0, so playback starts at the first song of the shuffled order. I want the same behaviour under the names songQueue, isPaused and currentPosition. This is a pure rename: the shuffle, the stored seed and the start at index 0 all stay as they are. Keeping the old names as aliases is not an option. These are static fields, not accessors, so two fields would hold separate values and drift apart.

Every reader and writer has to move together. That includes the shuffle-play and play/pause listeners and, probably, the service and PlaybackControl. The compiler should catch any I miss. The play/pause listener also checks a separate playing flag after resuming, and I will express that check through isPaused. A test should pin down the album shuffle click. It should confirm that songQueue equals a copy shuffled with new Random(savedSeed), that isPaused is false, and that currentPosition is 0.